The card item used for conjugation details, like its sibling cards, is built on list-item and view-holder types with unclear one- and two-letter names. Its method names do not say what they do. It also imports the conjugation view model from a package path that no longer matches where that class lives. The item should build against the list library's own item and view-holder API and the current view model package. It should keep showing the same card and forwarding clicks as before. This matters so the card compiles, and so the binding code can be read and maintained.

Right now ConjugationGroup extends b_2. It overrides f() to return R.layout.item_detay, b(h_2, int) to bind, and g(int, int) to give the span size as positions / 2. Inside the bind it casts the holder to a and calls w(id) to find the card and tv_gray1. It uses a_4 as the item view for the click listener, and f_2.e and f_2.d for null checks. None of these names say what they are. The view model comes from app.conjugation.viewmodel, and the view model now sits under app.verbs.conjugation.viewmodel. So the import needs to follow it.

I want the card to sit directly on the list library's API. That means extending the kotlinandroidextensions Item and overriding getLayout, bind and getSpanSize by those names. The view lookups go through the holder's _$_findCachedViewById, and the click listener attaches to itemView. The null checks become Intrinsics.checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for looked-up views. I could swap the lookups to plain findViewById instead. But AdjectiveItem, TranslateItem and ExampleItem are moving to the same cached-lookup pattern at the same time, and keeping all the cards alike is worth more than avoiding the cast.

The bind parameter is declared as com.xwray.groupie.GroupieViewHolder and then cast to the kotlinandroidextensions GroupieViewHolder. I should confirm that this is the signature the base Item really expects, so the method overrides and does not just overload. I also need to check that the layout is inflated through a holder of that subtype, or the cast fails at bind time.

Behaviour should stay as it is. The card background takes cardColor. tv_gray1 shows only the spanned text given to the constructor, whatever grayText and term hold. A click goes to DetailClickListener(this). getSpanSize still does integer division, so 3 gives 1 and 1 gives 0. The constructor still rejects null _gray, _term, spantex and _viewModel before assigning fields.

The sibling cards get the same treatment. In TranslateItem and ExampleItem the search calls become StringsKt.indexOf without the trailing 6 argument, and the comments that name the search call need updating to match. Anything else that imports the view model from the old package probably needs the new path too, and that is worth a search across the project.

A test should pin down that getLayout returns R.layout.item_detay, and that getSpanSize(3, n) is 1 and getSpanSize(1, n) is 0. It should check that each null constructor argument is rejected. An instrumented bind test should check that the card colour is applied, that tv_gray1 holds exactly the spanned text, and that clicking the item view reaches DetailClickListener.